The lxSlider class is hard to read because its local variables have terse, unclear names. Examples are `tw`, `dx`, `nnw`, `ov`, `thx` and `dd`. Some of these names, such as `ov`, mean different things in different methods. Please rename the locals in the drag-position handler, the step-button click handler, the touch-down hit test and `setValue` so that each name says what the value is. The slider must behave exactly as it does now: the same clamping, the same whole-number truncation, the same thumb and fill placement, and the same drag hit zone. This is purely a readability cleanup so the next person can safely work on the geometry.

The slider's arithmetic is correct but hard to follow. When the drag position is turned into a value, `tw` holds the background width minus the thumb width, which is how far the thumb can travel. In `setValue` the same quantity, computed from `trackWidth` and `thumbSize`, is called `dx`. The thumb's x position there is `nnw`. The name `ov` is used in both `onClick` and `setValue`, but it means different things. In `onClick` it is the candidate value after a step. In `setValue` it is the clamped, truncated value. The touch-down hit test uses `thx` for the thumb's centre and `dd` for 1.5 thumb widths. None of these names explains itself, so the existing comments have to carry the meaning.

My plan is to rename rather than restructure. The travel distance becomes `travel` in both places, which shows that they are the same concept. In `setValue`, `ov` becomes `clamped` and `nnw` becomes `thumbX`. In `onClick`, `ov` becomes `newValue`. In the hit test, `thx` becomes `thumbCenter` and `dd` becomes `reach`. I am deliberately not pulling the clamp-and-map arithmetic into a shared helper, even though the two "travel" computations invite it. One uses the live view widths (`thumbImage.getWidth()`, `bgView.getWidth()`). The other uses the stored `trackWidth` and `thumbSize`. Merging them would be a behavioural question, not a rename, so it stays out of scope.

Every expression must stay the same apart from the names. The `(int)` cast in `setValue` still truncates after clamping. The drag mapping still clamps x to the range from 0 to travel before it interpolates. `onClick` still relies on `setValue` to clamp steps past either end. The hit test keeps its strict inequalities on both sides. The fill frame still ends at the thumb position plus half the thumb width. The new names must not shadow fields. In particular, `value` is a field, so the local in `onClick` cannot be called `value`. I also need to confirm that nothing else in the class already uses `travel`, `clamped`, `thumbX`, `thumbCenter`, `reach` or `newValue`.

All of these are method locals, so no other code should be affected. The comments already describe the behaviour and still read correctly with the new names, so I leave them as they are.

A test should pin down the existing numbers. With a 402px track, a 50px thumb and a range of 0 to 64, a value of 32 puts the thumb at x 176. Setting 32.7 gives 32. Clicking a step button at either end stays at that end. A 40px thumb starts a drag within 60px of its centre, and a touch exactly 60px away does not start one.